The push handler that removes a device's channel keys still depends on the old JSON helper, the old push-handler interface and the old device entity package. The push module is moving to the shared push-handler interface and the new device entity, so this handler has to build against them. It must keep its behaviour and must not crash when the device JSON does not parse into a device.

Today `PushMessageHandler` reads the device JSON from `AccountManager.getDeviceManager()` on the calling thread. It parses it with `GsonUtils.fromJson` into the old `HomeDeviceInfo`. Then, on `BackgroundExecutor`, it removes one channel key per entry of `getChannelList()`. If that list is null or empty, it falls back to removing the key built from the message's cid. The class implements `app.common.push.handler.PushHandler`. The other push handlers now implement `shared.module.push.handler.PushHandler` instead, and the device entity now lives in `com.lc.lib.entity`. Both imports have to change, and `GsonUtils` gives way to `app.util2.JsonUtils.parse`.

I treat the parse result as possibly null and read `deviceInfo?.channelList`. The old code called `getChannelList()` on the result with no null check, so a missing device threw inside the background task. With the safe call, a null device takes the same cid fallback as a device with no channels. That is the behaviour the comment already describes, and it avoids adding a separate early return. In the new entity, `channelList` and `channelId` are probably Kotlin-visible properties, so I use property syntax. I still need to check that they carry the same values as the old getters.

A test should cover three cases:
- A device with several channels removes exactly one key per channel.
- A device with an empty channel list removes only the cid key.
- JSON that parses to null removes only the cid key and does not throw.